The destination screen lambdas take their second parameter as `e1.a3_2`, an unclear type whose name says nothing about what it holds. That makes the signatures and their KDoc hard to read. They should use Material3's `SheetState` directly, so the bottom sheet state parameter is self-explanatory.

Today `InviteClinicBonusScreen` is typed `@Composable (Destination.InviteClinicBonus, a3_2) -> Unit` and imports `e1.a3_2`. It ignores that argument and only passes `destination.asFragmentArgs()` to `LegacySingleFragmentToolbarInteropScreen`. Its KDoc names the parameter after the unclear `a3_2` type. The sibling destination files use the same type. Some of them, such as `HealthScreen`, `CampaignScreen` and `SyneTecScreen`, forward it as `bottomSheetState`, which suggests it is really the bottom sheet state. Replacing it with `androidx.compose.material3.SheetState` states that meaning outright. Adding a typealias instead would keep the unclear name around.

This file never touches the value, so only the import, the function type and the comment change. The lambda body stays the same. The change still has to be made in every destination file together. The screens that forward the value also need their callees, like `Health` or `Campaign`, and the navigation host that invokes these lambdas to accept `SheetState`, and those still need a look. Compiling the project is the main check.